The Robolectric screen helpers for these pages cannot get through the visit-journal flows. Once a page shows a wait spinner, waiting for the main looper to go idle never finishes. That includes a page left behind a finished page, which keeps its spinner. Intents also reach opened pages and returned results as the sender's own objects, not copies. So a page can hold the caller's lists, and a result handed back can be wrong or missing. I want these tests to run like a real device: they should finish, pages should get independent copies of their extras, and it should be easy to find a visible label by its text.

Right now every helper in this class advances the UI by calling Screens.idle(). That covers dialog(), pick(), alert() and press(), and the test classes' own next/submit helpers do the same. Screens.idle() runs the main looper until nothing is due. That is fine as long as no endless animation is running. A wait spinner schedules frames for ever, so idle() never returns. This happens in the journal flows: the host doesn't destroy a page left behind a finished page, so it can still be showing its wait dialog.

I need two fixes for this. The first is a bounded step: idle the main looper for a fixed 100 ms of its clock through shadowOf(Looper.getMainLooper()).idleFor. Anything due in that window runs, and an endless animation can no longer hold the call. Every helper that used Screens.idle() switches to this step(). The second is to turn animations off entirely with ValueAnimator.setDurationScale(0f), like the developer option "animator duration scale: off". I'd rather do that from each test's @Before than hide it in a static initialiser, because then each test opts in visibly. AttendanceTest, VisitPlanTest and the new JournalTest all call noAnimations() in setUp. Screens.waitUntil stays as it is for conditions that take several ticks.

The second problem is intents. openNext hands Screens.nextStarted() straight to Screens.open. Tests that receive results pass shadowOf(opened).getResultIntent() back unchanged, and VisitPlanTest even passes null as the data. On a device the system marshals the extras, so the receiving page gets copies of the lists and parcelables rather than the sender's objects. A page that changes a list it was given, or compares against the original, acts differently in tests than in the app. I'll write a delivered(Intent) that writes the intent into a Parcel, rewinds it, and reads it back with Intent.CREATOR. It sets the extras class loader to the test's loader so app parcelables unparcel properly, and it recycles the parcel in a finally block. A null intent must stay null, because plenty of pages finish with a result code and no data. openNext uses delivered(), and so do the tests that open pages by hand. Copying the whole Parcel is simpler and more faithful than cloning extras with new Intent(intent), which would share the objects inside.

Handing back a result is now repeated in several places: receiveResult with the opened page's result code and delivered result intent, then a step. I'll pull that into handBack(asker, asked, opened). pickStudent in AttendanceTest and the plan creation in VisitPlanTest both use it. VisitPlanTest then stops passing null and sends the form's real result.

The journal tests also need to find a label by its exact text. withText walks the view tree depth first and returns the first view that is a TextView, is shown, and whose whole text equals the string, or null if there is none. An overload starts from an activity's decor view. Checking isShown means views that are hidden, or sit under a hidden parent, are skipped. Matching the whole text keeps it from catching partial matches.

For tests: the existing attendance and visit-plan tests should still pass with step() in place of idle(). The plan test should now confirm that the list refreshes after the real result comes back. JournalTest should walk through writing a journal with a picture and a gift, seeing it in the list, opening, changing and deleting it, and publishing pictures. None of these may hang while a spinner is visible, and the created records need checking against the server store.